In the specification dialog, the method that selects an attribute value and the attribute-item listener callback take two parameters named `first` and `second`. The doc comment says "selects value second within group first," which is hard to read. Nothing tells you that one index is the classify group and the other is the value inside that group. The parameters should get names that say what they index, so the bounds checks and the selection loop can be understood at a glance. Behaviour must not change.

Right now `changeSpecification(int first, int second)` gets the holder and reads the list from `specificationAdt`. It returns if `first` is not within `[0, size)`, then takes `getAttr_values()` from that group. It returns again if `second` is not within `[0, valuesSize)`. It also ignores the target value when its `getAttr_value_status()` is not "1". Otherwise it loops over the group's values, calling `setSelected(i == second)`. The anonymous `OnAttrItemListener` in the holder setup takes the same `first, second` pair and passes it straight through. The logic is fine. The problem is that nothing names which index is the outer group and which is the inner value, and the comment only repeats the bare names.

I'll rename the parameters to `classifyPosition` and `attrPosition`. Those names match the adapter class, `SpecificationClassifyAdt`, and the attribute-value beans they index. I'm not adding a wrapper type or splitting the method, because two ints with clear names are enough for a private helper. I'll update the doc comment to use the new names and keep its wording about out-of-range indices and status "1". The listener override gets the same names so the call site reads consistently. Parameter names in an override don't have to match the interface. Still, the declaration in `SpecificationClassifyAdt.OnAttrItemListener` probably uses `first, second` too, and it's worth checking and renaming there as well for consistency.

Every comparison, bound and index stays exactly as it is, so there are no new edge cases. Existing tests, if there are any, should still pass unchanged. One check is useful: selecting a valid group and value marks only that value as selected. Out-of-range indices on either axis, and a value whose status is not "1", should leave the selection untouched.